BaseViewModelDelegate still calls Java-style accessors: getStore(), getState(), setCommandHandler() and getCommand(). Its collaborators now expose these as Kotlin properties. The delegate should read and write them as properties (store, state, commandHandler, command) so that it compiles against the Kotlin-side types and reads like the rest of the codebase. The behaviour must stay the same: the view model is stored and found under the factory's timeoutMillis key, the INACTIVE check before destroy is kept, the ACTIVE check before onActive is kept, and the command handler is attached on create and cleared on destroy.

The delegate looks up or creates the view model in onCreate through the store, keyed by viewModelFactory.timeoutMillis. In the destroy path, when the owner is not just becoming invisible, it demands that the view model's state is INACTIVE, calls onDestroy, and removes the entry from the store. In both branches it then clears the command handler on any BaseViewModel2. Activation skips onActive when the state is already ACTIVE. Each of these steps goes through getter or setter methods: getStore(), getState(), setCommandHandler(), and getCommand() on the handler factory.

Those types now have Kotlin properties, probably because they have moved to Kotlin, so the delegate should use property syntax. I am keeping this to a one-for-one swap of accessor for property: store.put, store.get and store.remove, viewModel!!.state, commandHandler = null, and commandHandler = commandHandlerFactory!!.command. I am not touching the lifecycle logic. The state checks keep their exact comparisons, and the exception message keeps its text with state in place of getState(). I am leaving getViewModel() as it is. It is this class's own accessor, so switching it over is a separate concern.

One edge case needs thought. In onCreate, the cast of the stored value as? VM with the elvis fallback to createViewModel() has to keep the same precedence after the rename. It does, because only the receiver expression changes. Clearing commandHandler to null assumes the property is nullable, as the old setter call with null implied. I should confirm that in BaseViewModel2. I also need to check that commandHandlerFactory exposes command as a val and that the store property is visible from this class. Subclasses or other call sites of these accessors may need the same update.

Tests should pin down that a view model put in the store under timeoutMillis is returned again on the next onCreate. They should check that destroying a view model that is not INACTIVE throws, and that a kept view model has its handler cleared on destroy and reattached on create. They should also check that an ACTIVE reused view model does not get a second onActive.